The palette listeners still refer to PaletteDialog for the shared color state and to ColorInputDialog for the result callback, but that state and callback have moved. Until every listener follows them, the palette code will not build. The listeners should keep their current behavior unchanged.

ColorIndexListener extends ColorInputDialog.ColorResultCallback. When a color comes back, it ignores the flag and writes the color to PaletteDialog.currentColor. If PaletteDialog.randomStart is set, it also copies the color to startColor, and then it calls PaletteDialog.updateUi(dialog). The shared state and the UI refresh now belong to MatchDialogHelper in app.color.palette, and the callback base class belongs to HexColorDialog. So the class needs to extend HexColorDialog.ColorResultCallback, import MatchDialogHelper, and go through it for currentColor, randomStart, startColor and updateUi.

This is a straight rename. The order of the steps and the randomStart condition must stay as they are. ApplyColorClickListener, ResetColorClickListener2, PaletteOpenListener, PanelSwatchListener and the other palette listeners need the same retargeting. HexColorDialog probably needs a look to confirm it declares the nested callback with a compatible method signature. A test should check two things. A picked color should become current and trigger updateUi. It should replace startColor only when randomStart is true.